The helpers that build SQL IN clauses in the push-messaging SQLite helper name their parameters and loop variables after push messages or push categories. They only escape and join identifier strings, so those names mislead anyone reading or reusing them. The naming should say what the helpers actually handle, and the category lookup loop should be tidied to match. Behaviour must not change.

Both getInclause overloads, the String[] one and the TreeSet<String> one, do the same thing. Each opens a StringBuilder with "(", and for every string after the first it appends a comma, using the sb.length() > 1 check. It then appends DatabaseUtils.sqlEscapeString of the string and closes with ")". The array version calls its inputs pushMessages and the set version calls them pushCategories. In the category query the result really is a set of category ids, since the SELECT is "SELECT id FROM category WHERE id IN". So the domain-specific names suggest more than the helpers know. I'm renaming the parameters and loop variables to ids and id, which fits the existing comment about the leading comma. I'm not merging the two overloads into one taking an Iterable, because that changes signatures and callers, and this is meant to be a naming cleanup only.

In the loop that reads category ids, the temporary pushCategory variable adds nothing, so I add cursor.getString(0) directly to result. Nothing outside these private methods needs touching. A test should pin the output for an empty input ("()"), for a single id, and for several ids including one with a quote. The point is to confirm that the escaping and comma placement are exactly the same as before.